A few factory methods in StructuralFeatureFactory put a newly built object into a throwaway local variable and then return that variable on the next line. This adds noise and names like `t` that say nothing. The wanted result is that each method returns the new object directly, with no change in behaviour. This is part of a wider cleanup of the same pattern.

In StructuralFeatureFactory, `createRNASecondaryStructure(String name, Source source)` builds a `RNASecondaryStructure` into a local `secondaryStructure` and returns it. `createTertiaryStructure(String name, Source source)` does the same with a local `t`. Neither method touches the object between construction and return, so the temporary only makes the reader check that nothing happens in between. I will return the constructor call directly. The other option is to keep the locals and give them better names, which fits when a value is used more than once, as with the pucker-line local elsewhere. Here each value is used once, so dropping the local is simpler.

The constructor arguments stay `(this, name, source)` in both methods. The comment saying the secondary-structure overload attaches to no molecule stays true. No callers change, because the signatures and return types are the same. There is no new behaviour to test. The existing tests that build these objects through the factory should be enough, and should still show each one created with the given name and source.